StringUtils and TypeHelper are imported from many different packages across the codebase: system, lang, runtime, common, strings, typeutils, typing, utils, helpers. Every file, this dwf4 one included, should take both helpers from a single canonical location, so that imports are consistent and easier to maintain.

This dwf4 file pulls StringUtils from com.aspose.cad.internal.system and TypeHelper from com.aspose.cad.internal.typeutils. Other files reach the same-named helpers through runtime, lang, common, strings, typing, utils or helpers. The helpers are now meant to be taken from com.aspose.cad.internal.core.StringUtils and com.aspose.cad.internal.types.TypeHelper. Here that means replacing just those two import lines. The other imports and the class body stay as they are, and no call sites change, because the simple names stay StringUtils and TypeHelper.

The risk is that the consolidated classes do not expose every static method this file calls, or expose them with different signatures. I still need to check each StringUtils and TypeHelper use in the file against the core and types versions. The same swap applies to many other files, and some I still have to update, probably those pointing at the old system and typeutils packages. There is no behavior to pin in a test. A full compile is the real check, and the existing dwf4 tests should pass unchanged.